Several activities in the app use terse or inconsistent local and parameter names that make the code harder to read and maintain. The edit-profile screen has a parameter called `Data` with a capital letter, a one-letter calendar variable `c`, and two adapters named `adapter` and `adapter2` that say nothing about what they hold. Other screens have similar names such as `x`, `obj`, `tk` and `e2`. The task is to give these names clear, conventional camelCase forms across the affected activities, so that anyone reading them can tell what each value is. Behaviour must stay exactly the same.

In the edit-profile activity, `showBirthdayPicker` reads day, month and year from a `Calendar` held in a variable named `c`. The web-service callback `FensaLioFinished(String methodName, Object Data)` casts `Data` to `ResultSetOfCustomerEntity` when the method is "UpdateCustomer" and to `ResultSetOfAddressEntity` when it is "GetAddress". In `setupInputListeners`, the gender options go into an adapter named `adapter` and the state values into one named `adapter2`. All of this works. The problem is only readability: `Data` breaks Java's lower-camelCase convention for parameters, and `adapter2` hides the fact that it is the state list.

I am renaming in place and leaving the structure alone. I considered going further, for example pulling the two casts into helpers or building the adapters in a shared method. That would change the shape of the code and make review harder. A pure rename is easy to verify by eye. The names I pick are `calendar`, `data`, `genderAdapter` and `stateAdapter`. Each cast result in the callback stays `result`, which matches what I am using in the other activities.

The edge case to watch is shadowing, and I need to check it in each scope. Renaming the parameter to `data` must not collide with anything else called `data` in the callback. The fields read from the result are accessed as `result.data`, so they are qualified and unaffected. The adapters are not referenced inside the anonymous click listeners, so only their declarations and the `setAdapter` calls need renaming. The same kind of rename happens in the register, discount, contact, login and splash screens: `Data`/`MethodName` become `data`/`methodName`, `x` and `customerEntity` become `result`, `tk` becomes `accessToken`, `obj` becomes `jsonObject`, `e2` becomes `e`, and `createNotificationChannel2` becomes `createNotificationChannel`. That last one is a private method, so only its single call site needs updating.

Nothing here changes behaviour, so no new test is needed. What matters is that the project still compiles. Any existing test of the callback should still show that "UpdateCustomer" saves the customer when the code is 0, and that "GetAddress" fills the address field.